On a first run the splash shows the three-page guide, but it finishes and opens the main screen straight away, so a new user never reads or swipes through the guide. The splash should stay until the user swipes past the last guide page, and only then open the main screen.

Today AtySplash.initData returns early only when the splash is already finishing. That covers the no-network case, where initView has already opened MainActivity. Otherwise, with no saved token, it opens MainActivity at once, even when initView has just built the guide ViewPager. The start test even asserts splash.isFinishing() right after checking the guide's three pages, which hides the problem. My fix is to have initData also return when viewPager is non-null. On a first run the guide then opens MainActivity itself, once swiped past its last page. I still need to confirm the guide's page listener does that. I prefer this to delaying or re-ordering the token logic because it keeps one owner for the first-run exit.

The test should pin the whole walk. Before each of three swipes, the splash must not be finishing and no activity may have been started. After the third swipe the splash must finish and MainActivity must follow. To swipe horizontally I'll generalise Backend.pull into a drag helper that takes two points and moves in ten steps, and have pull call it. The launch tool also needs to swipe past the guide so it can show the screen the guide opens.